Asking for the maximum receipt number (slbh) fails with a NullPointerException when no record exists yet, overall or for the requested year. This breaks issuing the first number of a new year or table. The lookup should report that no number exists instead of crashing.

Both lookups build a wrapper with selectMax on HlwSqxxSlbhPO::getSlbh, the second also filtering by nf. They call selectOne and then immediately call String.valueOf(po.getSlbh()). When nothing matches, MyBatis probably maps the single all-null aggregate row to no object, so po is null and the dereference throws. This happens at the start of every year and on an empty table, which are exactly the cases where the caller needs to begin numbering.

I'll return null when po is null and leave the rest of each method unchanged. An empty string or "0" would carry an invented meaning. Null lets the caller, which works out the next number from this text, pick its own starting value. I still need to look at those callers to be sure they handle a null return and don't just move the exception further along. Tests should cover an empty table, a year with no rows, and the normal case where the maximum comes back as its string.